The call statistics model still imports Feature from the old app package and reads its strings through LocalizedStrings. The codebase is moving to cip.app.Feature and the cip.l10n.MessageCatalog string lookup. This class needs to move as well, so it builds and shows the same texts as its neighbours.

CallStatsModel imports app.Feature and uses LocalizedStrings.getString for two strings. One is the selectable item's label (589) and the other is the title (339). Other classes such as CallStatsFullDisplay, CallMenuController and CallDetailsItem are switching to cip.app.Feature and MessageCatalog.getString with the same numeric ids. This class has to follow, or it will keep depending on the old import paths. The fix is only a change of import and call site. The string ids stay exactly as they are, so the displayed text should not change. I keep app.SelectableItem as it is, because nothing suggests it moves. The comment above the subscription says "Timer messages". I will reword it to name SystemTimer, the timer class this file already imports.

I won't touch the subscription logic, the TimerListenerSink registration or openMe. A test should check that the title and the item label resolve to catalog entries 339 and 589. It should also check that the refresh subscription still registers.